Several UI fragments still wrap and unwrap their argument objects with an in-house parcel helper and build dialogs with an in-house alert dialog builder. These helpers are imported from different packages from file to file, even though each file does the same job. We want these fragments to use the standard Parceler library for bundle wrapping and Material Components' alert dialog builder for dialogs. Behaviour must stay the same. The goal is to cut local wrappers and get consistent Material-styled dialogs across the app.

In SelectChannelFragment, the "client" argument is a UserObjectVO. It is wrapped with ParcelUtils.wrap when the fragment is created and read back with ParcelUtils.unwrap before being turned into a UserObject. onError logs the code and message and then builds an AlertDialogBuilder from getActivity(). Error code 3000 gets its own title and message, and every other code shares the generic pair. The same helpers show up in UserEditFragment, AddMembersFragment, RepeatSettingsFragment and SearchFragment, with AddMembersFragment and SearchFragment importing them from the same packages as SelectChannelFragment and the other two each using their own. That mix of packages is the main reason to consolidate.

The wrappers seem to mirror the Parceler API (wrap and unwrap) and AlertDialog.Builder. So I can swap in org.parceler.Parcels and MaterialAlertDialogBuilder one name at a time, without touching the call sites' logic. The other option is to rewrite the value objects as hand-written Parcelables or use platform AlertDialog.Builder. That is more churn, and the platform builder drops Material theming. The "client" key and its null handling stay as they are. If getArguments() is null I still return null, and if the unwrap yields null I return null.

What else needs to change: the build has to depend on Parceler and on Material Components, and the VOs (UserObjectVO, RepeatEntity, UserRelationVO) probably need Parceler's @Parcel annotation, which I still need to check. The activity passed to the builder must use a MaterialComponents theme, or the builder will throw. A test should round-trip a UserObjectVO through the new-instance arguments and assert that the unwrapped client matches. It should also check that onError with 3000 and with another code each shows a dialog with the expected title and message.